Picking a province, city and district in the address form test needs a private helper that casts the list view, walks its visible rows and fires item clicks itself. Other steps just call the driver's tap. The driver should be able to tap a row inside a given list by the text the row shows, and report whether it found one. That way address tests read like every other step and a missing row fails clearly.

Right now the address step calls pick for each of the three lists. pick casts d.find(list) to a ListView and looks only at the currently attached children via getChildCount. It checks each row recursively with hasText for a TextView whose text equals the wanted string. It then calls performItemClick with getFirstVisiblePosition plus the child index, settles for 1500 ms, or throws an AssertionError naming the row and list. This is list-walking logic that belongs in the driver, not in one test. It also ties the test to ListView internals. The province and city lists both show 北京市, so text alone is ambiguous. The selector has to carry the list id as well as the text, and the three lists are on screen together.

I want tap to accept a selector made of a list id and row text, such as "address_listcontainer0 北京市". tap should then return a boolean, so the test can assertTrue on it in place of the helper's AssertionError. Both pick and hasText go away, along with the View and TextView imports. The driver side still needs work. It has to parse the two-part selector and match rows within that list only. It should probably click through the list's item-click path so the cascade to the next list fires. It also needs to settle afterwards the way pick did, which needs a look. A test should pin down that the two 北京市 rows resolve to their own lists. It should also check that tap returns false when no row matches.